The Http tab's viewer gets its text set straight from whatever thread writes the device's page into the stream, not on the Swing event thread. Page updates should reach the viewer on the Swing thread, and the device job tests that poll the shown text should read it there as well.

Today the OutputStream from getHttpViewer appends bytes to myPage and then calls myViewer.setText directly on the writing thread, which is probably a device or job thread. Swing components are not thread-safe, so the viewer is touched off the event thread. I plan to take a snapshot of myPage.toString() on the writing thread and hand only that string to invokeLater for setText. Using invokeAndWait would block the device writer on the UI, so I avoid it. A burst of writes can queue several updates, but each one carries a fuller snapshot, so the last to run shows the whole page.

Because setText now runs later, the test's waitFor must not read the supplier from the test thread. Otherwise it races the queued updates and reads Swing state off the event thread. I add a small read helper that calls the supplier inside SwingUtilities.invokeAndWait. I use it in the polling loop and in the assertion message and condition. The existing 300×100 ms budget stays as it is.